Loading textures through the image cache leaves the resource stream from the resource manager open after the image is read. Each cached texture load leaks a handle. Reloading many textures or resource packs can therefore exhaust file descriptors or hold files locked. Every stream opened for a texture read should be closed once decoding finishes, including when decoding fails.

In ImageTextureCache, the stream from resourceManager.m_142591_(tex.getTexture()).m_6679_() is passed straight into ImageIO.read. As far as I know, ImageIO.read(InputStream) does not close the stream it is given, so nothing ever closes this resource. I plan to open the stream in a try-with-resources header so it closes on success, on IOException, and also when bufferedImage comes back null and getWidth throws. Moving the call into the existing try's header is simpler than adding a finally block with null checks, and the existing catch keeps handling errors. I will need an import for java.io.InputStream.

The same unclosed pattern appears in CapeRenderInfo, TextureSize, WindowIconLoader and SkinSync, so I am fixing those together. Other ImageIO.read calls on raw streams still need a look. A test would count open and close calls on a wrapping stream, checking that close happens once per load, including when the data cannot be decoded.